The one-tap login in the scan results list reads the wrong capability from the account session state. One-tap login is the fusion (carrier) login, so whether it is offered should depend on the fusion capability. Today it follows a separate one-tap capability, so the login option can show or hide wrongly.

In the lazy column builder for scan results, two branches look up a ServiceCapability for one-tap login from accountSessionState3.oneTapCapability. The first runs when composeState3 is false and accountSessionState4 is false. The second runs when composeState3 is true and accountSessionState4 is false. In the other case of that second branch, the DeviceSheetContent item is added. The one-tap flow really is the fusion (carrier) login, so the capability that governs it is fusionCapability. Reading oneTapCapability probably lets the UI disagree with what the carrier login actually supports.

I'll point both lookups at fusionCapability and keep the local name oneTapCapability, since that name still describes the UI feature. I'll add a short comment so no one switches it back. Nothing else in this file changes. The state class's oneTapCapability field may now have no readers, and other uses of it elsewhere still need a look. A test should pin down that the one-tap entry's visibility follows fusionCapability in both the login-shown and login-hidden states.